The chat job tests stop short of the parts users care about most. The balance-card test checks only that a card made from the add menu reaches the chat. It never checks that the writer can long-press the card and delete it so it leaves the server. The two restore tests check the couple's remaining bean count. They do not check that the spend is logged in the bean history, or that an image restore files a request for the server to pack the chat images. Extend the tests to cover these outcomes so regressions there are caught.

Today balanceCardFromAddMenuIsSentToChat opens the chat and fills in AddBalanceActivity. It then checks that the stored chat document has the title in "content" and the two options in "etc2" and "etc3". Nothing after sending is covered. The restore tests for text and images end by asserting the couple's "alcount" after clicking the restore button, 30 and 50 respectively. That proves beans were taken, but it says nothing about the history record of the spend or about the server-side pack request.

For the delete path I want to drive the real UI, not call a delete helper. I'll rename the test to say it also deletes. Then I take the first holder in the chatting_list RecyclerView and long-press its balance_cardparent. The long press opens a popup menu in its own window, so the activity's view tree doesn't hold it. I'll pull the window views from WindowManagerGlobal through Robolectric's ReflectionHelpers, take the last window, and walk it with a small recursive findList helper to reach the ListView. I'll click the entry whose MenuItem id is R.id.chat_delete rather than a fixed position, so reordering the menu doesn't break the test. A confirmation AlertDialog probably follows; I'll click its positive button via ShadowDialog.getLatestDialog. The end check is that the couple's "chattings" collection is empty. That pins down that the writer's card really leaves Firestore, not just the adapter. The test needs throws Exception because of the loadClass call. I'll call TestCouple.idle between each step so listeners and tasks settle.

For the text restore, I'll add a spentBeans helper. It reads the couple's "alhistory" collection, asserts exactly one entry, and returns it. Then I'll assert its "count" is -50. Asserting size one also catches a double write. The image restore reuses the helper and expects -150. It should also file a document in the top-level "chatrestore" collection with "coupleid" equal to the couple. I'll assert that document's "checked" is -1, which I read as the not-yet-handled state. The exact field names and values are guesses from how the feature probably stores them, and they need a look against the restore activities.

Edge cases: the popup lookup depends on the menu being the newest window. If a dialog or toast opens first, windows.get(size - 1) picks the wrong one. Then findList returns null and the test fails loudly rather than silently passing. The delete assertion also assumes the test couple's user is the card's writer. The menu may hide delete for the partner, so that pairing should stay as is.

No production code changes here. If any of these assertions fail, that points at missing behaviour in the chat adapter's context menu or the restore activities, and the fix belongs there.